The custom web view screen is built on an in-house WebView wrapper from the shared common library. We want this screen to run on the AgentWeb library, and other parts of the app are being moved in the same direction. Behaviour must stay the same. The screen loads the given URL into the container and keeps the title bar in step with the page title. Links that open other apps should still ask the user first. Back should walk the web history before closing the activity. The WebView must still pause, resume and be destroyed along with the activity.

Right now the activity builds a `WebViewHelper` with `WebViewHelper.with(this)`, attaches it to `container` with match-parent `LinearLayout.LayoutParams`, and sets `WebOptions.LoadMode.ASK`. It installs a `WebChromeClientAdapter` whose `onReceivedTitle` writes to the title bar, then calls `init()` and `load(url)`. `onBackPressed` returns early when `goBackIfPossible()` says it went back. The lifecycle methods forward `onDestroy`, `onPause` and `onResume` to `getWebView()`.

The need is to take this screen off the common-library wrapper and put it on AgentWeb. The AgentWeb builder matches the current call chain nearly one to one, so I keep the same shape: `setAgentWebParent` takes the same container and layout params, and `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)` replaces the ASK load mode. The title callback becomes a plain `android.webkit.WebChromeClient`, and its body stays unchanged. The chain ends with `createAgentWeb().ready().go(url)`. I'm adding `useDefaultIndicator()` because the AgentWeb builder seems to need an indicator choice before you can reach the chrome-client setters, which gives this screen the default progress indicator. I keep the field name `webViewHelper` and only change its type to `AgentWeb`. Renaming it isn't needed, and leaving it keeps the change small.

For back handling, `AgentWeb.back()` returns a boolean the same way the old call did, so the early return still works. For lifecycle I'm routing through `getWebLifeCycle()` rather than calling methods on the raw WebView, since that is how AgentWeb expects pause, resume and destroy to be forwarded. The existing order stays as it is. Pause and resume happen before the `super` calls, and destroy happens after `super.onDestroy()`. One thing to watch is that the lifecycle methods assume `initView` has already built the field. A null field would crash in `onPause` or `onDestroy` just as it does today. I'm not adding a guard, because that would change behaviour.

The AgentWeb dependency has to be in the module's build file, and the layout `activity_custom_agent_web_view` still has to supply `container`. I should also check whether anything else still depends on the common-library web classes before anyone removes them. A test should confirm that the URL loads into the container and that the page title reaches `titleBar`. It should show that back pops web history before finishing the activity, and that a link to another app prompts the user first.